When a hot-topic draft is saved and the publish screen reopens, the title and content are restored from one stored string. If the content itself contains commas, we need to be sure it comes back complete and not cut off at the first comma. This needs a test.

The draft is stored per user through setHotTipicLog as one string. The title comes first, then a comma, then the content. When CanchatHotTopicPublishActivity opens with no extras, it probably reads this string back and splits it to fill et_publish_title and et_publish_content. The risk is a naive split on every comma. That would restore the title fine but keep only the first piece of the content, losing the user's text without warning. I still need to check how the activity splits the string and confirm it splits only at the first comma.

No production code changes here. What is missing is a test that pins the behaviour down. It should log in as a user, save a draft like "周末去哪,爬山,或者去海边", and open the screen with a null Bundle. Then it should assert that the title is exactly "周末去哪" and the content is "爬山,或者去海边", with the inner comma kept. This belongs next to the existing publish tests in CanChatPublishTest.